Time field formatting cannot be used from outside the report definition package, and it does not behave like the other format property classes. Copying a TimeFieldProperties carries none of the source's settings, and asking for the current properties for a row always returns null. Separator and hour/minute/second/time-base formulas are kept in standalone fields that the shared formatting machinery never sees. I want time formatting to copy, evaluate per row and report its formulas through the common format-properties path, the same way date, date-time and numeric properties are being brought in line. Callers also need to be able to call its setters.

Right now TimeFieldProperties extends FormatProperties<TimeFieldPropertiesEnum> but uses almost none of it. It keeps its own private fields for every separator string and every formula. It keeps a formattingFormulas flag that nothing ever sets, so hasFormattingFormulas always reports false. It also has its own copies of the field-definition and report-object "being formatted" setters. The copy constructor hands a null class to super and then copies nothing. The no-argument constructor never tells the base class which enum it is keyed by. getCurrentTimeFieldProperties, needsEvaluating and buildDependencyFieldSet are empty stubs, and every setter is package-private.

The cause is that this class was written as if it stood alone, while the base class is generic over an enum and is probably meant to hold values and formulas per enum key. So the fix is to let the base own that state. The default constructor passes TimeFieldPropertiesEnum.class to super. The separator setters go through setStringPropertyValue, and the hour, minute, second and time-base formula setters go through setFormattingFormula, each keyed by the matching TimeFieldPropertiesEnum constant. The copy constructor chains to this() and then calls copyFormatProperties. getCurrentTimeFieldProperties becomes a cast of getCurrentFormatProperties(row), and it now declares FieldFetchException. I also supply newFormatProperties(boolean) so the base can create a fresh instance of the right type; for now it ignores the flag and returns a plain new TimeFieldProperties. I drop the local hasFormattingFormulas, needsEvaluating, buildDependencyFieldSet and the two being-formatted setters. I expect the base class to provide them, and that needs confirming before I delete them.

I could keep the standalone fields and hand-write a copy and an evaluator here. But that would repeat the same logic in each sibling class. Date, date-time and numeric properties are getting the same treatment, so the base class is the one place this belongs. Making the setters public is what outside callers need, and it matches the siblings.

Some state stays in plain fields: aMPMTypeFormula, aMString, aMStringFormula, pMString and pMStringFormula, along with the Object-typed aMPMType, hourType, minuteType, secondType and timeBase values. I only drop their private modifier. That raises an edge case. copyFormatProperties probably copies only what the base tracks, so whether these fields survive a copy or a per-row evaluation still needs a look. The same goes for whether the AM/PM string formulas are seen by the base's formula tracking. The per-row path can now throw FieldFetchException, and callers of getCurrentTimeFieldProperties must either handle it or declare it.

Other code has to follow. Anything that called the removed local methods has to resolve to base-class versions, and I need to check each call site. FieldFetchException has to be imported. Any caller that relied on the always-false hasFormattingFormulas will now see real answers.

A test should set hour/minute and minute/second separators and the type and time-base formulas, then copy the object and check the copy reports the same values and formulas. It should check that setting a formula makes the properties report formatting formulas. It should check that getCurrentTimeFieldProperties returns a TimeFieldProperties, not null, for a row. And it should check that newFormatProperties returns an instance of this class.